The GUI tests that start the main window on the example configuration each handle their own setup and cleanup. AdminModeTest and ManageVariablesTest both back up and restore ./variable.properties by hand and close windows through their own helper. StartAndRunTest starts the window directly and only disposes its frame. This repetition is fragile: a failed test can leave a changed variables file, open windows or a stale main window behind, and that state leaks into later tests. All window tests should start, find components and clean up the same way, so each one leaves the working directory and the GUI as it found them.

Right now AdminModeTest saves ./variable.properties in a @Before method, writes a JCC_ADMIN entry into it, and in @After writes the saved bytes back or deletes the file, then calls Gui.finish(). Inside startAnswering it starts the window with Gui.startLater(), finds the password field and the button with Gui.find and Gui.search, and calls Gui.finish() once it has read the title. ManageVariablesTest repeats the same save and restore. I want one place that owns this: WindowTestSupport. It gains keep(File) to record a file's content, or null if the file is absent. Its stop() disposes every window, drops the main window, puts back the kept files, clears the record, and then either deletes the temporary home or reloads the example configurations. Its start() and startLater() now also work with no configurations, which means the example ones.

In AdminModeTest I drop the @Before method and the Files import. Writing the JCC_ADMIN properties moves into startAnswering, right after WindowTestSupport.keep(VARIABLES). This matters because startAnswering calls stop() itself before it returns its title. stop() puts the kept file back and clears the record, so if a test starts the window twice, a single keep made once in setup would not cover the second start. Keeping and writing again on every start lets the password prompt appear each time and still leaves the original file in place. The @After becomes close(), which calls WindowTestSupport.stop(). Calling stop twice should be harmless, since the kept map is empty after the first call, but I still need to check what the home == null branch does when it runs a second time. The component search now uses WindowTestSupport.find, both the global form and the overload scoped to a window.

Tests should pin down that the title depends on whether the password answer is accepted or rejected. They should also show that variable.properties is the same after the run as before it, including when it did not exist at the start.